In the all-replies comment list, long comments do not collapse properly. When a comment is cut down to five lines, the "查看更多" (see more) toggle does not appear, and the text ends abruptly with no ellipsis. Recycled rows also misbehave: a short comment can show up truncated after reusing a row that held a long one. Rows that take the other branch of the bind can keep tap handlers from an earlier item. Each row should show and act only on its own comment.

The bind posts a Runnable on `current_user_content` because `lineCount` is only valid after layout. In the collapsed branch it sets `maxLines = 5`, swaps in `downImg` and sets the text "查看更多" on `adapter_user_comment_content_look`. But it makes `current_user_content` visible instead of the toggle, so the toggle can stay hidden. I will point that visibility at `adapter_user_comment_content_look`. I will also set `ellipsize` to `TextUtils.TruncateAt.END` so truncated text ends with an ellipsis.

Recycling is the deeper cause. A holder that last showed a collapsed comment still has `maxLines = 5`. The posted check then measures against that cap, so a long comment can probably never report more than five lines, and the row stays in the wrong state. I will reset `maxLines` to `Int.MAX_VALUE` before posting, so each measurement starts from the full text. I considered only resetting `maxLines` in the expanded branch, but that branch runs after the measurement, too late to fix the count.

Further down, the bind attaches click listeners to the digg, oppose, collect and reply layouts and to `current_user_content`, but only inside an `if` with no else. A recycled holder that skips that branch keeps the previous item's listeners, which act on the wrong comment. I will add an else that sets all five listeners to null.

Tests should check that scrolling a long comment into a row that held a short one, and the reverse, gives the right line cap and toggle state. They should also check that rows on the else path do nothing when tapped.